The activities screen tests each carry their own small helpers for reading a view's text, collecting the texts of the open dialog, confirming a dialog and picking up the activity a click opened. The sign-in credentials for the Marie test user are also written out as literals. Every test family ends up redoing this, and each copy drifts a little from the others. I want these tests to lean on one shared set of helpers at the package level, so that a detail, reservation or list test reads the same way as the rest of the suite and fixes land once.

In ActiviteDetailTest, reading a label goes through a two-argument text(activity, id) that comes from the ActivitesScreenTest base or one of its parents. Dialog checks go through dialogTexts(), and the screen opened by a click goes through opened(SomeActivity::class.java). The sibling tests lean on the same set: ActivitesListTest also uses dialogClick(DialogInterface.BUTTON_POSITIVE), and the base class hard-codes "marie.dupont@example.com" and "Marie2024!". These helpers probably have twins in other screen test bases, which is the duplication I want to remove.

The plan is to use what com.solvevan.coolncamp exposes at the package level. Reading a label becomes an extension, notYetOpen.text(id), so it reads from the activity under test. For dialogs I take the newest one with latestDialog() and call texts(...) on its window's decorView, passing shown = View::isShown so that only visible text counts. Spelling it out at each call site is longer than dialogTexts(). But it shows clearly which dialog is read and under what filter, and one general texts function can serve dialogs and plain views alike. The !! on latestDialog() and on window is deliberate. If no dialog is up, the test should fail at that point with a null error, and that is more honest than a membership check that quietly comes back false.

The rename of opened is more than cosmetic. For the rating flow, a click on the "mon avis" button starts MonAvisActivity, and the test then drives that screen, so I use followStarted. ActivitesListTest needs the same for the filters screen, but uses nextStarted for the participants activity, which it leaves with a back press and a returnTo. I still need to look at the shared helpers to be sure which of the two fits each case. Probably followStarted builds and resumes the started activity, while nextStarted only takes the next started intent. In this file the MonAvisActivity case is the only one, and it needs a live activity because it calls findViewById on it.

There are a few edge cases. For the notifications-off check, the alert is raised right after switch.performClick(), so latestDialog() should return that alert and not an older dialog. If an earlier dialog is still the latest at that point, the assertion fails loudly, which is what I want. The shown filter matters for texts that sit in the layout but are hidden. The old helper probably filtered the same way, but I need to confirm that before relying on it.

Other code moves along with this file. The screen base loses its @Before that reset ActivitesFiltresMemory and takes MARIE and MARIE_PASSWORD from the package. That reset probably moves into a common setup, which I still need to check. Otherwise, filter memory would leak from one test to the next in the filter tests. ActiviteReservationTest switches to the same extension text, dialog texts and confirmDialog(), and ActivitesListTest to the same dialog texts and confirmDialog(). The old base helpers can go once nothing calls them.

The tests should keep every assertion they already make: the bottom sheet layouts for each registration state, the places and registration labels, the reminder text, and the rating going from 3 to 4 along with the stored comment. Only the way the text is read changes. The meaning must not, so each assertion should pass as before with no change to the expected strings.